On the warranty card apply-service screen, the submit button and the address/place-order control do not respond to taps. The click binding points at view IDs that no longer match the layout. Tapping submit should send the after-sales application, and tapping the address control should start the permission request.

The click handler is bound through @OnClick to R.id.warrCardApplySeviceSubmit and R.id.warrCardApplyServicePlaceOrder. The switch dispatches on the same two IDs. The submit case builds a "shouhou" request with token, warrCardId, action, reason and an empty image string, then calls presenter.submitApply. The other case calls presenter.requestPermissions. If those IDs are not the ones the layout uses for the button and the address container, the binding never reaches the views and nothing happens. The fix is to point both the annotation and the switch at the layout's actual IDs: warr_card_apply_btu for submit and warr_card_apply_service_address_con for the address control.

I keep the handler logic the same and change only the identifiers. The annotation and the case labels must change together, or a click would be bound but fall through the switch. Other activities probably have the same mismatch and get the same renaming. A test should tap each view and check that submitApply or requestPermissions is called.